ChatNavigator no longer compiles against the rest of the app. Its imports point at packages with unclear one- or two-letter names, its reactive chain calls methods named a and b, and it calls an API method that may not match the service. It should use the same shared error, logging, scheduler and callback helpers as the other screens, so that opening a chat by looking up a user's Hyphenate info keeps working.

Right now ChatNavigator imports ErrorHandler, Logger, Schedulers and ResultCallback from the packages dr, ds, dt and hl. I can't tell what those names refer to. Other classes such as MyProfileBaseFragment, NoticeFragment and the new hot-product list use these helpers from error, log, scheduler and callback. I'll point the imports there. The lookup chain applies the schedulers with a() and subscribes with b(). Everywhere else the standard Rx compose() and subscribe() do this, so I'll use those, and probably both resolve on the observable the API returns.

The service call is getHxBaseInfo(map). The endpoint that returns HXBaseInfoEntity is probably exposed as getUserHeadPic. I still need to check that its return type is an observable of SingleResultResponse<HXBaseInfoEntity>, because the callback keeps that type. The parameter building stays the same: phone and uid when id is empty, id otherwise. So do showLoading and the hideLoading at the start of call. The main check is that the module builds. After that, a test should open a chat both with and without an id, and confirm that the right params go out and that loading is hidden when the response arrives.